The text-to-video fragment's layout has a keyword box (a LinearLayout with id ll_key_word), but its data-binding class offers no reference to it. Code that wants to show, hide or fill the keyword area cannot reach it through the binding. The binding should expose this container as a typed, non-null field, like the fragment's other views.

Today AiBaseFragmentTextVideoBindingImpl registers view ids in sViewsWithIds up to index 41 (wait). It calls mapBindings with a size of 42 and passes the bindings array to its parent constructor in a fixed order. The ll_key_word container has no slot, so it never reaches the binding. The abstract AiBaseFragmentTextVideoBinding is also gaining an llKeyWord field as a last constructor parameter, and its comment warns that the argument order must match the order the subclass reads the array in.

I'll register R.id.ll_key_word at the next free index, 42, and raise the mapBindings size to 43 so the array has room for it. Then I'll pass bindings[42], cast to LinearLayout, as the final constructor argument to match the parent's new last parameter. Appending at the end keeps every existing index and cast where it is, which is less risky than slotting it in alphabetically. A test should inflate the layout and check that llKeyWord is non-null and that wait and the other existing fields still resolve to the right view types.